The background task that reads location metadata from media files has two problems. Every file it examines leaves an open file handle and an unreleased metadata reader behind, so scanning a large library wastes native resources and can exhaust file descriptors. Its status reporting is also unreliable: a task that finishes very quickly can end up reported as "Running" forever, and the final "Finished" status can overwrite an end state that some other path had already set. Each file should be fully cleaned up, and the reported status should always match the task's actual state.

Right now, the static starter builds a new FileMetadataLoadingTask, calls start(), and only then sets mStatus to "Running". If the worker thread finishes before that assignment runs, its finally block writes "Finished", and the starter then overwrites it with "Running". The status must be set before the thread starts. The finally block currently sets "Finished" only when mCancelRequest is false. That check depends on the cancel flag, not on the status the task actually holds. I want to overwrite only when the status is still "Running", so I'll use isRunning(). I expect it compares mStatus to "Running", but that still needs a look. This keeps "Canceled", as the comment asks, and keeps any other terminal status a failure path may have set. It also no longer depends on mCancelRequest having been raised at exactly the moment the status changed.

In the per-item loop, each video with no position and media type 0 gets a new MediaMetadataRetriever and a FileInputStream. Neither is ever closed or released, on success or on exception. I'll open the stream first, create the retriever, and wrap setDataSource, extraction and parsing in a try whose finally closes the stream and releases the retriever. Creating the retriever after the stream means a failed open allocates nothing that needs cleanup. The existing outer catch of Exception still logs any failure, including one thrown from close or release, so behaviour per item otherwise stays the same. The location logic itself does not change: it marks the item changed whenever metadata exists and sets the position from the ISO 6709 parse.

Tests should check several things. The status reads "Running" right after the task is started, even when the task body is trivially short. The status ends as "Finished" after a normal run and stays "Canceled" after a cancel. For the resource fix, running over many items must not grow the number of open descriptors, and a file whose setDataSource throws must still have its stream closed.